The callback that handles a song lookup response in the music list screen is called MusicKgCallback2. That name says nothing about its job. The job is to fill the song and singer fields, load the icon and prepare the shared MediaPlayer. Its name also looks like a sibling of MusicKgCallback, which is confusing. The class should get a name that says it handles song info. Every place that holds or builds it should use the new name, so readers of the playback code can follow which callback owns the player.

Today PreparedListener stores a MusicKgCallback2 as its owner. When the MediaPlayer is prepared, it calls getClass on that owner, which throws a NullPointerException if the owner is null. It then dismisses the loading dialog, reaches MusicKgActivity through owner.host.outer, and switches the play button to the pause icon. It also slides up the bottom bar, posts the progress runnable, and wires playCard to a MusicPlayToggleListener built from the owner and the player. The owner class itself extends ResponseCallback and handles the song lookup response. The numeric suffix in its name gives no hint of that, so I am renaming it to SongInfoCallback.

This is a pure rename. The field name owner stays, and so does the null-forcing getClass call. The dialog, transition, slide-up, progress posting and the toggle listener all keep their behavior. Only the type of the field and constructor parameter changes, plus the parameter and local variable names, which I change to songInfoCallback to match. Beyond this file I need to update several places. Those are the class declaration and constructor, and CompletionListener's owner. MusicKgPlayClickListener's callback needs updating too, and so does the enqueue in MusicKgCallback that builds the new instance. I also need the javadoc in MusicKgActivity that names the class, and the test's calls to decryptString on it. MusicPlayToggleListener probably takes the callback type as well, so its constructor needs a look.

No new behavior is added, so the existing MusicKgActivityTest should still pass once it refers to SongInfoCallback. It should confirm that tapping a row prepares the player, shows the pause icon and starts progress updates. A search of the project for any remaining MusicKgCallback2 reference is worth doing before building.